The composable content lambdas in the translation suggestion modal, and in the other dialogs and cards, call the composer through methods named `T`, `W` and `k`. These names say nothing about what the calls do. Reading the code means remembering that one is the "should this body run" check and the other is the "skip to the end of the group" call. I want those calls to read by what they do, consistently in every file that uses them. Behaviour must stay exactly the same. This is a readability change so that future edits to these screens are less error-prone.

Each content lambda in the translation suggestion modal follows the same shape. It casts the composer to `ComposerImpl` and calls `T(i & 1, …)` with a condition built from the changed-bits argument. When that call returns true, it renders a `TextComposable.text` with a label from `AppSettings`. Otherwise it calls `W()`. For the plain lambdas the second argument is false only when `(i & 3) == 2`. For the RowScope variant it is false only when `(i & 17) == 16`. The names `T` and `W` hide that the first call decides whether the body executes and the second skips to the end of the current group. The comments next to them already have to explain the bit logic because the call itself conveys nothing.

The need is pure readability. I'm renaming `T` to `shouldExecute` and `W` to `skipToGroupEnd` on `ComposerImpl`. I'm not wrapping them in local helpers or adding comments at every call site. A helper would add a layer in dozens of identical lambdas and would still leave the odd names at the source. Comments already exist and haven't solved it. Renaming the methods themselves makes every call site read correctly at once.

Because these are methods on `ComposerImpl`, every caller has to change in the same step or the build breaks. That includes the update-available dialog, the circuit start dialog, the vehicle energy card and probably many more screens. A comment in the vehicle energy card also refers to `composerImpl.k`. That comment should now say `consume`, which means `k` is being renamed too, and I need to find its callers as well. The arguments, the bit masks, the label keys such as "update_later" (shared between the two dialogs) and the `TextComposable.text` arguments all stay untouched. I also need to check that no reflection or string-based lookup refers to the old short names.

Testing should pin down that behaviour is unchanged. For a representative plain lambda, the text should render when the low two bits are anything other than 2 and be skipped when they equal 2. For a RowScope lambda, the same should hold at i = 16 versus i = 17 or 0. A successful full build confirms that no caller still uses the old names.